Following communities during onboarding and leaving a community do not reach the server. Pressing Done with a selection only shows progress, and leaving only changes the screen. The server should record the followed set and the leave, so both survive a restart and show on other devices.

The Retrofit interface for communities can fetch, report and set the primary community, but it has no endpoint to set the followed communities or to leave one. That is why the Done button in FollowCommunitiesFrag only calls showProgress(). It is also why CommunityOverviewFrag.leaveCommunity just calls setUnJoinCommunityUi(). I am adding a form-encoded PUT on users/me/communities that sends community_ids[] as a list, and a DELETE on users/me/communities/{id}. Both return Call<Void>, like the report call. The PUT replaces the whole set with exactly the given ids, so it follows the selection as it stands. That is simpler than making one follow call per community.

ApiCall, the presenter and CommunityPointsModel each need a matching pass-through, using response codes 1114 and 1115. The fragments then react in their response handlers. The leave sheet's callbacks also look swapped and need another check. Tests should check that Done sends the selected ids, that an empty selection sends nothing, and that the un-joined UI shows only after 1115.